When a SearchableComboBox's items are replaced and the previously selected item is kept, listeners get an action event as if a user had made a choice. In the element editor, refilling an outlet tab's method list makes Apply add an extra outlet. Replacing items must not look like a user selection.

Today setItems installs a new model. If the old selection is still in it, setItems calls setSelectedItem on it again. JComboBox's setSelectedItem calls fireActionEvent, so every ActionListener sees what looks like a user's choice. The editor flow probably has a listener that reacts by creating a structure. That would explain why the pond's controlled outflow route ends up with more than one structure after Apply. I could detach the action listeners around the call and reattach them after, but that is fragile and reorders them. I could also select through the model directly, but I'd rather keep JComboBox's own selection bookkeeping intact. So I'll add a replacing flag, set it in a try/finally around the restoring setSelectedItem, and override fireActionEvent to do nothing while the flag is set.

Item events from the model are unaffected. Only action events are suppressed, and only during that restore. Real user choices still fire normally. I also need to check whether the new model's own first-item selection fires an action event, since that path is not covered by the flag. The flow test should assert that after Apply the route holds exactly one structure, the weir.